CameraCapabilityProvider, which turns a VideoPlayer into a VideoPlaybackController through CameraAdapterModule, depends on opaque short type names (g.c.b, i.a.a, g.c.d_2) for its factory contract, its provider dependency and its null check. That makes it hard to read and keeps it out of line with the rest of the dependency-injection setup. The wanted outcome is that this provider and its sibling camera providers state plainly which factory interface they implement, which provider type they take and which null-check they use. Behaviour stays the same.

Today the class implements g.c.b, keeps an i.a.a<VideoPlayer> as its dependency, and guards the result of adaptCameraCapability with g.c.d_2.a, passing a message from NativeBridge.getString (8365 in the static provideCameraCapability, 8366 in getCameraCapability). The structure already looks like a Dagger-generated factory: a static create method, a static provide method, an instance getter that calls provider.get(), and a non-null check. So the short names probably stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Nothing states this, though, and a reader has to guess.

I plan to replace each short name with its fully qualified equivalent right where it is used. That covers the implements clause, the field, the constructor and create parameter types, and both null-check calls. I am using qualified names, not imports, so this file looks like the sibling providers (CameraAdapterProvider, CameraStateProvider, VideoResourceProvider and CameraSourceProvider), which get the same treatment. The message lookups and the casts to VideoPlaybackController stay exactly as they are. An empty adapter result should still fail at the same point with the same message IDs. One thing to watch is that checkNotNull has to keep the same argument order and the same throw-on-null meaning as the old call.

Callers that build this class through create or the constructor now have to pass a javax.inject.Provider, so I need to check the component wiring for places that still hand over the old type. I also need to confirm the Dagger and javax.inject artifacts are on the classpath. A test should check two things. First, provideCameraCapability returns the same object the module produces. Second, a null from adaptCameraCapability raises an exception in both the static path and the getter path.